The comment above the wallpaper image URL construction in the pager adapter says the path uses a "directory", but the code actually appends the wallpaper's id. The comment should describe the real URL format so future readers are not misled when debugging broken image links.

In instantiateItem, imageUrl is built from the domain_base_url string resource, then AppConfig.wallpapersPath, then wallpapers.get(position).getId(), a slash, and getImage(). The comment above it says the middle segment is a "directory" and gives an example like "x/y.jpg". That no longer matches what the code concatenates, so anyone tracing a broken image link would look for a directory field that is not part of this expression. I am only correcting the comment. The concatenation already does what the backend expects, so the code itself stays as it is.

The new comment names the segment as id and gives a numeric example, "12/y.jpg", to match getId(). Other files are probably touched alongside this, so the other places that build wallpaper URLs still need a look for the same wording. Since nothing executable changes, there is no behavior for a test to pin down. An existing check that the URL ends in id + "/" + image would keep passing.